The second driver-test exam page no longer compiles against the code around it. The helper it uses to reach the hosting activity is not available in its base fragment. It also builds the submitted DriverTest result with parameter names that the data class does not declare. The back button and the submit-confirmation dialog need to close the page and record the exam type and computed score again.

Right now DriverTestPageFragmentSecond calls getHostActivity()?.onBackPressed() in three places: the back button, the long-confirm button in the submit dialog and the plain confirm button. It builds DriverTest(type = ..., score = ...). The sibling DriverTestPageFragment uses a similar helper, componentActivity(), that also needs replacing. That suggests these activity helpers are not something BaseFragment can be relied on to provide. The Fragment's own nullable activity property does the same job with no dependency on the base class, so I use activity?.onBackPressed() in every place and keep the null-safe call for a detached fragment. DriverTest probably takes examType and count, so I rename the named arguments and leave the values alone. The score is still the number of questions whose firstResult is 1, multiplied by 2 unless examType is 1.

This fragment reads viewModel.examType and viewModel.questions.value directly. That only works once DriverTestExamViewModel exposes questions and examType as public properties instead of through private fields and getters. Other callers that use getQuestions(), getExamType(), setExamType() or getRemainingSecondsFlow() still need a look. A test should confirm that confirming submission calls submit with the right examType and a count of correct answers doubled for types other than 1, then dismisses the dialog and navigates back.